The interstitial and reward ad code in AdController is hard to read. The interstitial loader is called `interstitialState` while its sibling is `rewardLoader`, so the two look unrelated. In `finishOnce` and the interstitial show path, the "already finished" flag and the pending timeout holder carry names like `iVar` and `patternHolder`, which say nothing about their role. That makes the run-once guard and the timeout cancellation easy to misread. The names should say what each thing is, with no change in how ads load, show or time out. Every caller must keep compiling.

AdController holds two static `AdLayoutLoader` instances, created in its static initializer. One is named `interstitialState` and the other `rewardLoader`. They are the same kind of object with matching jobs, so the interstitial one should be `interstitialLoader`. The word "State" suggests some other kind of value and hides that symmetry. MainActivity reads this field as a lock for its synchronized preload block. Renaming the field means updating that reference too, or the build breaks. I'll search the rest of the project for other uses of `interstitialState` before I call the rename done.

The more important naming problem is in the interstitial flow. The show method creates a `Ref.BooleanRef` and a `Ref.ObjectRef` and hands both to `AutoInterstitialListener`, `ExInterstitialListener`, `TimeoutRunnable` and `finishOnce`. `finishOnce` returns early if the boolean is set. Otherwise it sets the boolean, reads a `Runnable` out of the object ref, and removes that runnable from `handler` if it is non-null. So the boolean is a "finished" guard, so the completion callback runs at most once. The object ref holds the 15000 ms timeout runnable posted with `postDelayed`. Calling them `iVar` and `patternHolder` hides both facts. I'll rename them `finished` and `timeout`, both as `finishOnce` parameters and as locals in the show method. These are local and parameter names only, so callers of `finishOnce` are unaffected.

I'm keeping the change a pure rename rather than restructuring. The Ref holders could become a small class with a flag and a runnable, but that would touch the listener and `TimeoutRunnable` constructors and widen the change. Here I only want the existing shape to read correctly. Behaviour must stay identical. The ready check via `ATInterstitialAutoAd.isAdReady` stays, as do the auto-show branch and the fallback `ATInterstitial` load path. Each path still posts a `TimeoutRunnable` (mode 0 or 1) and stores it in the holder. The catch block still falls through to `finishOnce`.

One ordering detail I should keep in mind without changing it. In both branches the timeout runnable is posted and stored after the listener is attached, and in the auto path after `show` is called. If a listener fires `finishOnce` before the holder is filled, it finds null and cancels nothing. The guard flag still stops a second completion later. The rename leaves this exactly as it is, and I don't plan to reorder anything here.

There is no new logic to test, so the real check is that the project compiles and that MainActivity and any other readers point at `interstitialLoader`. A useful regression test would call `finishOnce` twice with the same refs and a counting `Function0`, and confirm the callback runs once. It should also confirm that the stored runnable is removed from the handler on the first call and that the flag ends up true.